Every time the albums adapter creates a grid or list row, it also builds a throwaway blank view and holder that is discarded at once. On large or fast-scrolling album lists this is needless allocation. Only rows for null albums should get a blank holder.

Right now onCreateViewHolder starts by creating an anonymous RecyclerView.ViewHolder around a fresh View(mContext) as the default. Then, for GRID_ITEM or LIST_ITEM, it inflates item_grid or item_list and overwrites the holder with a GridItemViewHolder or ListItemViewHolder. So every real row allocates a spare View and holder that is immediately thrown away. Only the remaining case, the empty row the comment describes for a null album, actually uses that default.

I'll declare holder without a value and move the blank-holder construction, with its comment, into a final else branch. The compiler's definite-assignment check then confirms that every path sets holder, so no view type can come back null. Grid and list rows are unchanged, and unknown view types still get the blank row as before. A test should check that GRID_ITEM and LIST_ITEM give the matching holder classes and that any other view type gives a non-null holder with a plain View.